In the borrowing details screen, and in the repay and renew screens it opens, the order id taken from the "id_borrow_order" extra sits in a field called `money`. It is not an amount. It is sent as borrow_id and handed from screen to screen. The day the user picks for renewal is stored as `jiage`, which reads like a price. Several loop locals are also misleading. Anyone reading this code has to lean on "despite the name" comments to follow it. Please give these values names that say what they hold. No behaviour should change.

Today BorrowingDetailsActivity reads the "id_borrow_order" extra in onCreate into a field named `money`. It then sends that value as the borrow_id parameter of the "borrow/info?" request, with the reply routed back under what code 2. It also puts the same value back under "id_borrow_order" when it starts RefundActivity and RenewActivity. The comment on the field admits the name is wrong. RefundActivity and RenewActivity each keep their own `money` field too. Both send it as borrow_id on every request they make.

The field `jiage` is assigned in the popup's item click from `mList.get(position).getId()`. That is one of the renewal day counts parsed from "borrow_days_list". So it holds a number of days, not a price. The JSON array behind those options is held in a local called `amount_list`, and each late-fee row is built in a local called `ary`. Nothing here is a functional bug. The names just point readers at the wrong idea, so the fix is a pure rename.

I'll rename `money` to `borrowId` in all three activities so the value reads the same all the way through. I'll also rewrite the field comments that only existed to apologise for the old name. `jiage` becomes `chosenDays`, `amount_list` becomes `days_list`, and `ary` becomes `row`. I'm only renaming Java identifiers. The string keys "id_borrow_order", "id_borrow_day", "borrow_id" and "days" have to stay exactly as they are. They form the contract between the screens and with the server, and changing them would break the hand-off or the requests.

Keeping the keys fixed also means every sender and receiver keeps matching. The hardcoded "7" for the quick-renew button and the popup's use of `mList` stay as they are. A null extra still becomes a null borrow_id, just as before. I should note that `chosenDays` is only written and never read in this file. The intent still takes the value from `mList.get(position).getId()` directly. I'll leave that as is, since removing the field is beyond a rename, but it needs a look before anyone relies on it. The same cleanup also covers ChangePasswordActivity, where `phone_email` and similar locals actually hold passwords.

Because fields like these can be touched by reflection elsewhere, I still need to search the project for any other reference to `money` or `jiage` on these classes. Since they are package-private, a sibling class could be using them. The compiler will catch direct uses. The late-fee list must still be filled in place on the shared `borrow` instance, as its comment demands, and the rename doesn't touch that.

A test should check that the extras still carry through unchanged. Start the details screen with a known "id_borrow_order". The "borrow/info?" request should carry that value as borrow_id. Tapping repay should pass it to RefundActivity, and RefundActivity should send it as borrow_id. Tapping renew should pass it along with "id_borrow_day" = "7". Picking a popup item should pass the chosen day string. In RenewActivity both borrow_id and days should arrive in the renewal_init request.